In the video editor, the click handlers still use a vague tab-selection call and read an unused default index, so it is hard to tell that they switch pages of the text style panel. Make the handlers say plainly that they select a text style page, keeping behaviour unchanged.

Right now the default branch of EditorClickListener reads VideoEditorFragment.defaultIndex into a local that nothing uses. Then it calls fragment.setTabSelected(0, false) to leave the tab selection before focusing the sticker text field and showing the keyboard. The name setTabSelected hides that these indices are pages of the text styling panel. FragmentClickListener reads that panel the same way, with index 3 as the text tab. I am renaming the fragment method to selectTextStylePage, so every caller has to move with it: EditorClickListener, and FragmentClickListener with its isStackTopText check becoming isEditingText.

I keep the arguments exactly as they are, so page 0 with false here and 3 with true there, and the behaviour should stay the same. The dead defaultIndex reads go from all three listeners. Before dropping the field itself I still need to check whether anything else reads it. I prefer a rename at the call sites over a wrapper that keeps the old name, because a wrapper would leave two names for one action. A test should confirm that tapping this control still leaves the panel on page 0, focuses editTextSticker.editText and opens the keyboard.